Removing a column by name from a GeneralRowSet or GeneralPlRowSet updates only the metadata, so the stored rows keep their old width and go out of step with the columns. Converting a map to a row can also fail with a ClassCastException. Removing by name should behave exactly like removing by index, an unknown name should simply return null, and map-to-row conversion should always produce a Serializable[].

Today removeColumn(String) hands the call straight to columnSetMetadata.removeColumn(name). The column metadata goes away, but every stored row array keeps its old length, so later calls such as getRowAsMap or getColumn read values against the wrong positions. removeColumn(int) already drops the column from both the rows and the metadata. I want the name variant to look up the index through getColumnIndex and then call removeColumn(index), which gives one code path. An index of -1 means the name is unknown, and in that case I return null instead of touching anything. GeneralPlRowSet has the same defect and gets the same fix. Its clone should return PlRowSet, not RowSet.

toRow casts the metadata's result straight to Serializable[], but the metadata returns an Object[]. I copy it with Arrays.copyOf into a Serializable[] instead of casting. Tests should check that removing a column by name shrinks the rows, that an unknown name returns null, and that map-based rows round-trip correctly.